Several classes implement the same fold and component-factory contracts under inconsistent names. TypedHelper, for example, uses getZeroValue and add where others use defaultValue, getInitialValue or merge, and its onResult takes a local Dependencies type rather than Firebase's ComponentContainer. These should line up under one naming so implementers stay consistent.

TypedHelper implements several single-method interfaces. Its fold-style pair returns 0.0 as the starting value from getZeroValue and sums two Numbers as doubles in add. Its onResult takes a Dependencies and passes it to AnalyticsConnectorRegistrar.zza. Other classes implement what are probably the same contracts under different names: ValueHolder2 uses defaultValue, and MultiTypeHolder2 uses getInitialValue and merge. So there is no single identity/combine contract, and the component factories depend on a local parameter type instead of com.google.firebase.components.ComponentContainer.

I'm renaming to identity and combine, and widening onResult to take ComponentContainer, so that all implementers agree. CompositeHandler, SwitchAdapter, MultiHelper, UtilityHub and MultiTypeAdapter get the same onResult signature. The bodies stay unchanged. The interface declarations and every caller of the old names still need checking and updating, and AnalyticsConnectorRegistrar.zza has to accept a ComponentContainer. A test should check that identity still returns 0.0 and that combine still returns the double sum of its two arguments.